In the camera controller's return animation, two interpolated values are held in locals named f9 and f10. These names say nothing about their use, which makes the frame update hard to follow. The locals should be renamed after what they scale: the city's ornaments and its sliders.

Each frame, the return animation interpolates several values over returnDuration. These include zoom, distance and pan, plus three scale factors. One goes from 6 to 1 for buildings. One goes from 3 to 1 and is passed to scaleOrnaments. One goes from 8 to 2 and is passed to updateSliders. The last two sit in f9 and f10, so a reader has to trace each down to its call to learn what it is. I will rename them ornamentScale and sliderScale, after the calls that consume them. This fits the naming pass going on in nearby classes, where obj and vec3 become position, piece, skeleton, element and result.

Behaviour must not change. I am only renaming locals. The interpolation endpoints, the argument order and the animTimer == 0 branch stay as they are. The other f-named locals such as f5 and f1 through f4 deserve the same treatment later. I am keeping this step narrow. No new test is needed, but existing tests should still pass, and the animation should still scale ornaments and sliders the same way.